Ad placement IDs are hardcoded as string literals at each call site, such as the movies screen banner and the movie-details native ad. The goal is to define each placement ID in one shared place, so that changing or auditing an ID does not mean hunting through every screen.

Right now MoviesActivity's setupAds passes the literal "IPTV4_banner_1670482581000" to Supremo.showBanner. MovieDetailsNativeAdHolder's bind passes "IPTV4_native160124_1705418416729" to Supremo.showNative. These are the same kind of identifier, but they live as copies inside UI classes. If another screen shows a banner, it probably repeats the literal, and a typo there would fail silently with no compiler help. I'll point both call sites at named constants in a KeyAd object in the com.smart.m3u8.player.iptv package, as KeyAd.BANNER and KeyAd.NATIVE, and import it in each file.

I'm keeping the values in code rather than moving them to string resources or build config. That keeps the Supremo call signatures unchanged and needs no Context lookup in the view holder. The constants must hold exactly the current strings so ad serving doesn't change. Other screens still using raw IDs need a look too. A simple test can pin KeyAd.BANNER and KeyAd.NATIVE to those exact strings.